The author detail binding sets its title and subtitle text through an unclear helper, `n0.d_2.e`. Nobody can tell from the call site what that does. The binding should use the standard data-binding text adapter, as the other bindings in the app are being moved to, so the code is readable and consistent.

In `AuthorDetailBinding3`, when the dirty flags overlap `0xdL`, the binding pushes the view model's author description into `titleView` and the author name into `subtitleView`. Both go through `d_2.e` from the `n0` package. The name says nothing, and some other bindings call the same helper for the same job. The call sites only ever pass a TextView and a string value. The neighbouring bindings are switching those calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll do the same here and keep everything uniform. I'd rather not keep the odd helper or wrap it in a local alias.

This is a swap of import and calls only. The `0xdL` gate, the field-to-view mapping and the listener setup on full invalidation stay as they are. `TextViewBindingAdapter.setText` probably skips the update when the text hasn't changed and handles null, but I still need to check that `d_2.e` did the same. If it didn't, null descriptions or repeated passes could behave differently. A test should bind an author, then change the description and the name, and check that both views update. It should also check that a null value clears the view.